The app-update prompt no longer builds against the shared warning dialog. It refers to the content class from the wrong package, and it uses an icon enum and a fill method that the dialog no longer exposes. It needs to compile again and show the same INFO-style prompt and accept handling as before.

AppUpdateDialog builds a WarningDialogContent in its constructor and hands it to setContent. It tags the content with WarningDialogContent.IconType.INFO. The shared WarningDialog imports that content class from app.dialogs, but this dialog package has no such import. WarningDialog also switches on the header icon as a WarningType, so an IconType value no longer fits that switch. I'll add the import, use WarningType.INFO, and call populate. Populate is probably the name WarningDialog uses now to fill itself from a content object; I should confirm that. I'm not adding a shim or alias for the old names, because that would leave two enums describing the same icon.

The resource ids, the null argument, this::onAcceptClick and the listener stay exactly as they are. The sibling dialogs need the same treatment. A test should build the dialog and check two things: the header gets the INFO icon and tint, and the accept button reaches the listener.